Many of our delegate-adapter modules render exactly one row with a linear layout. Today each of them repeats the same boilerplate: it returns a new LinearLayoutHelper, reports an item count of 1, and in some cases returns a fixed view type. The copies are scattered across the forum plate head and top adapters, the pai and person-article lists, the pay-content video detail, and the dating profile. The duplication makes the single-row behaviour easy to get wrong or let drift. I want one shared place that defines this behaviour, with no change in what users see on screen.

In the forum plate head delegate adapter, ForumInfoAdapter and TopThreadAdapter both extend QfModuleAdapter directly. Each overrides onCreateLayoutHelper to return a LinearLayoutHelper, getItemCount to return 1, and getItemViewType to return a constant, TYPE_FORUM_INFO or TYPE_TOP_THREAD. Apart from that constant, the code is identical. The same three overrides, or just the first two, appear in ThreadAdapter, PaiItemAdapter, ArticleAdapter, the pay-content TitleAdapter and DatingHomeInfoAdapter. The duplication exists only because nothing shared expresses "one linear row of one type".

I'll add an abstract SingleRowModuleAdapter that extends QfModuleAdapter and takes the view type in its constructor. Passing the type through the constructor fits better than an abstract getter, because every subclass already has a constructor and the type never varies per position. Subclasses keep getModuleData and their view creation and binding. In this file, each constructor calls super with its existing TYPE_ constant, the three overrides go away, and so do the LayoutHelper and LinearLayoutHelper imports. The VirtualLayoutManager import stays.

The one edge case is the adapters that never overrode getItemViewType, such as the pai, article, title and dating ones. For those I pass 0. That only keeps behaviour if QfModuleAdapter's default getItemViewType returns 0, which I still need to check. If the default is something else, those rows could end up sharing a recycled view type with a different module. Some files, for example PersonArticleAdapter, keep their QfModuleAdapter import, probably still used elsewhere in the file, so unused imports need checking per file. The new class lives in the infoflowmodule delegateadapter package, so callers outside it need an import. A test should pin down that each adapter still reports a count of 1, a LinearLayoutHelper, and the same view type it returned before, including the ones that get 0.